On the depository change-card screen, nothing checks that the "supported banks" link does what users expect. Tapping it should open the in-app web view on the list of banks the depository channel accepts (HXB). Without a test, that link could quietly break or point to the wrong channel.

The change-card page shows a supported-banks text, tv_bank_depository_verify_support_bank. Tapping it should start BizWebViewActivity with a KEY_URL pointing at the supportBanks page for the channel. The other tests in this class cover card-number entry and the next button, not this link. The click handler probably builds the URL from a configured base plus a channel parameter. I still need to look at the handler to confirm that the channel comes out as HXB for this page.

I'll add a test that clicks the view and reads the next started activity from the application shadow, checking two things. First, the target class must be BizWebViewActivity. Second, the URL must end with "bankcard/supportBanks.htm?channel=HXB". I match only the end of the URL on purpose, because the base host depends on the environment and the test should not hard-code it. Checking the channel query still catches a link that points to the wrong channel or loses the parameter.